In DynamicFragment, the publish-permission check, the dynamic-switch request and the daily sign-info request attach their fragment-lifecycle binding through an unclear method named `a`. It is hard to tell whether the binding is applied as a stream transformer. These requests should plainly stop when the fragment (or its view) is destroyed. The code should also be easy to verify alongside the other fragments and dialogs that make requests the same way.

Each of the three requests builds one chain. It calls `.a(new RemoteTransformer(getContext()))`, then `.a(bindUntilEvent(...))`, then `.a(new ToastObserver<...>(...))`. The publish check and the switch request bind to `FragmentEvent.DESTROY`. The sign-info request runs only when `UserPrefs.isTodaySignType()` is false, and it binds to `FragmentEvent.DESTROY_VIEW`. `bindUntilEvent` gives back a transformer, probably RxLifecycle's `LifecycleTransformer`. The standard way to apply a transformer to an Observable is `compose`. Reaching it through `a` hides what the call does and ties it to an unclear name. So I switch only the lifecycle step to `.compose(bindUntilEvent(...))`, which is the same shape the related fragments and dialogs are moving to.

I leave the `RemoteTransformer` and `ToastObserver` steps alone. Renaming them is a wider question that still needs a separate look, so keeping this narrow makes it easy to review. Each request must keep its own event: `DESTROY` for the first two and `DESTROY_VIEW` for sign-info. A test should check that a response arriving after the matching event never reaches `onCatchNext`. It should also check that the sign-info request is not sent when today's sign type is already set.